The photo picker uses field and accessor names that say the wrong thing, and that makes it easy to misread. The list of folders in the picker screen is held in a field called `gridView`, even though it is a ListView. The loading spinner is called `imageCache`. The fragment's folder adapter is exposed through a getter named for photos, and the list behind it is called `photos` even though it holds folders. I want these names to say what the objects really are, with no change to behaviour, so the back-button and folder-selection code reads correctly.

In the activity, the ListView taken from `R.id.gridview` is stored in `gridView`. `onBackPressed` uses it to decide between showing the list again and leaving the screen. It is given the fragment's FolderListAdapter and checked at position 0 when `selectedIndex` is 0, and it receives the item-click listener that sets `selectedIndex`. The ProgressDialog is named `imageCache`, and it is shown in `loadImageAsync` and dismissed on a failed decode, in the catch around `startCropActivity`, and on a successful crop result. The local `mRotation` in the bitmap-saving path uses a member-style prefix even though it is a local value from `getExifRotation`. In the fragment, `photos` is a `List<PhotoFolder>` and `photoAdapter` is a FolderListAdapter returned by `getPhotoAdapter()`. That getter name sits right next to `getSelectionAdapter()`-style access to a PhotoGridAdapter, which does show photos, so the naming is really confusing.

The cause is only naming. Each object does the right job under the wrong label. A reader of `onBackPressed` would think a grid is being toggled. A reader of the activity-result handler would think "the photo adapter" is being refreshed, when it is the folder list.

I'll rename `gridView` to `folderList`, `imageCache` to `progressDialog`, and `mRotation` to `rotation`. In the fragment I'll rename `photos` to `photoFolders`, `photoAdapter` to `folderAdapter`, and `getPhotoAdapter()` to `getFolderAdapter()`. I'll leave the layout id `R.id.gridview` alone. Renaming it would mean touching the layout XML and any other lookups of that id, which widens the change for no gain in this file. The Java field name is what readers hit most often. I'm also not splitting the shared list or changing how the fragment fills it. The comment about both adapters sharing one list instance, cleared and refilled rather than reassigned, still holds under the new name.

The main risk is a missed call site. `getPhotoAdapter()` is public, so every caller has to move to `getFolderAdapter()` or the build breaks. In this activity those callers are the adapter setup in `onCreate` and the `notifyDataSetChanged()` call in the activity-result handler. Other activities or fragments may also call it, and that still needs a project-wide search. The private field renames are local, but every one of the several `imageCache.show()`/`dismiss()` uses has to change consistently. That includes the dismiss inside the background thread in `loadImageAsync`, which is easy to miss because it sits in an anonymous Runnable. The same goes for the `gridView` call that attaches the anonymous item-click listener.

Nothing about lifetime or threading changes. The dialog is still created in `onCreate` and is still dismissed from the worker thread when the decode returns null, exactly as before. I'm not touching that behaviour here, only the name. The rotation matrix still gets `setRotate` with the EXIF value before `Bitmap.createBitmap`.

For tests, a compile is the main guard. Beyond that, a check would open the picker and confirm the folder list shows the loaded folders with the first one checked. Tapping a folder should update `selectedIndex`. Back should reveal the list when it is invisible and otherwise leave the activity. The progress dialog should appear on pick and go away after a crop. A unit test on the fragment could assert that `getFolderAdapter()` returns a non-null FolderListAdapter after `onCreateView`, and that it reflects the loaded folders after the loader callback fires.